When another page of praise entries loads into the community praise list, the adapter tells the RecyclerView that existing rows changed rather than that new rows appeared. That rebinds rows that are already on screen, including the footer. Appending a page should show the new rows after the ones already displayed, with no needless refresh of old rows.

Right now, when a page arrives, CommunityPraiseAdapter adds the list to mList, sets mListSize to the new total, and calls notifyItemRangeChanged(1, mListSize). With 10 old and 10 new items, that marks rows 1 through 20 as changed. It skips row 0, rebinds the other old rows, and takes in the footer at 20. The RecyclerView is never told that the row count grew, so it has to work that out from a change notice. That is the wrong signal for an append, and it can give odd animations or redundant binds.

The fix is to keep the size from before the addAll and report an insertion of mListSize − oldSize rows starting at oldSize. For the same example, that inserts rows 10 to 19 ahead of the footer. I use mListSize for the old count rather than calling mList.size() again, to match how the class already tracks size. An empty page gives a zero-length insert, which does nothing. A null mList still throws before the notify, as it does now. A test should check that appending a page fires one insert at the old size with the new count, and no change events.